The booking session manager, client and store are untyped, so nothing stops the cart and legacy rebooking paths from exchanging the wrong kind of session. The only thing keeping them apart is a Koin qualifier. We want each of these pieces to carry the session kind it handles, so that a mismatch is caught at compile time instead of corrupting state at runtime.

Today BookingSessionManagerLegacyFactory builds a BookingSessionManagerImpl from a BookingSessionClient and a BookingSessionStore, both looked up under the legacy qualifiers, plus an unqualified CountdownManager. All of these are raw types. The cart factory has the same shape with the cart qualifiers. If someone passes a cart qualifier, or a consumer like ConfirmationDetailsProviderDefinition pulls the wrong manager, it still compiles. The KDoc's warning to "keep each qualifier pair matched" is the only guard. Now that the client, store and manager are generic over the session type, I parameterise this factory and its two lookups with LegacyBookingSession and import that type. The cart factory does the same with ShoppingCartBookingSession.

I keep the qualifiers rather than relying on generics alone. Koin resolves by erased class, so in the generated module scope and the rebooking module the bean definitions become star-projected (BookingSessionManager<*>, BookingSessionStore<*>), and the qualifier still tells the pairs apart. Because of that erasure the typed scope.get is really a cast, not a check, so a mismatched qualifier would still fail only at runtime. A test should resolve both managers in one scope and assert that each uses its own distinct scoped store and the expected session type.